Assessment sync can hang forever. If the sync is stopped while the issue-log or issue upload steps run, or if any upload in those steps fails, the waiting thread never resumes and the sync never finishes or reports back. Stopping or a failed upload should end that step promptly, so the overall sync can complete or fail instead of freezing.

Two upload steps in SyncAssessmentService follow one pattern. Each step ends by calling `latch.countDown()` on an outer latch. It creates a `CountDownLatch` `cdl` sized to the list (`issueLogs.size` or `issueUuidList.size`), sends the uploads one at a time, counts `cdl` down once per item in the success callback, and blocks on `cdl.await()`. There are two holes. When `isStopped` is true the step returns without counting down `latch`, so whatever waits on it blocks. When an upload errors, the `ErrorHandler` ("Assessment08" or "Assessment06") runs, but an error ends the stream, so `cdl` never reaches zero and `cdl.await()` never returns.

I'll make the stopped branch count `latch` down before it returns. On error I'll keep the existing `ErrorHandler` call, then count `cdl` down the full list size. Counting the exact remainder would mean tracking progress, and extra `countDown()` calls on a latch already at zero do nothing, so this is simpler and correct. `cdl.await()` then returns and the existing `latch.countDown()` runs. Tests should cover a stopped sync and a failure on the first and on a middle item, and check that neither step blocks.